Searching the station list can show the wrong rows or misbehave on a device. The filter changes the list the adapter is showing while it is still working in the background, before the main thread hands over the result. The displayed stations should stay exactly as they are until the new result is published, so scrolling and taps during a search stay consistent.

In AdapterStationList's filter, performFiltering writes its result straight into filteredStationList. That is the field the adapter reads for its item count and bindings. On a device, Filter runs performFiltering on a worker thread, so the RecyclerView can read a list that changes under it, or a count that no longer matches what was last notified. The fix is to build the result in a local filteredList and return only that through FilterResults. publishResults, which runs on the main thread, is then the single place that updates the shown list. The empty-query case keeps its behaviour of handing back routeStationList itself rather than a copy, now through the local list. I could have guarded the field with synchronization, but that still leaves the adapter able to see a state it was never notified about.

The test should show that the shown list is not touched during filtering. Under Robolectric, Filter probably runs on the main looper, so I call performFiltering directly through reflection with a query like "xyz" that matches nothing. Then I check that the adapter still reports 40 items. After that, the existing search assertions check that publishing still applies the results.